The WelroRio screen wrapper no longer compiles against the current codebase. It still takes the screen's UI state as the old StateUI type, but the fragment's screen composable now expects a nullable AppError. The wrapper and the screen it forwards to should agree again, so the module builds.

WelroRioScreenContent passes every argument, in order, to the screen composable on WelroRioFragmentDS. Its uiState parameter is still typed StateUI, imported from state.StateUI. The fragment's composable has moved to a nullable AppError from app.deeplink, so the forwarding call no longer type-checks. I'll change the wrapper's uiState to AppError? and swap the import. The other option is to map StateUI to an error inside the wrapper, but that would add logic to something that is meant to forward arguments unchanged. Nullability carries meaning here: null probably stands for "no error", and the wrapper should pass it through without a default.

For the wrapper to call WelroRioScreen at all, that composable has to become internal instead of private. Related files also need updating: the view model's fetch functions become internal, and BannerContent moves to the renamed image-placeholder and colour parameters. I still need to check that every other StateUI import in this package is gone. A Compose test should render the wrapper with both a null and a non-null AppError to confirm the value reaches the screen.